SearchCacheDao, which keeps search result pages in the local database, is hard to read because of vague names. The DatabaseManager field is called dbHelper, although it is not a helper class. The row count read before saving a page is held in a variable called temp. The red color for the price span is written as the raw literal 0xffff0000. Related cache classes have the same kinds of names. I want this class renamed and cleaned up so a reader can follow it without decoding anything. Its behavior must stay exactly as it is, including the 10000-row eviction rule.

Today SearchCacheDao gets a DatabaseManager from DatabaseManager.getInstance(context) and stores it in a field named dbHelper. Each public method reads db from it: the page loader, savePage and clearAll. savePage runs a count query and reads the NUM column into an int named temp. If temp is 10000 or more, it deletes the page with the lowest index before inserting. The loader builds a SpannableString and colors the price range red with ForegroundColorSpan(0xffff0000). None of this is wrong. The names just hide what each value means, and the color literal has to be decoded by eye.

This is a pure rename and clarity pass. I rename the field to databaseManager so it matches the type it holds, and I update every getDatabase() call that uses it. I rename temp to rowCount so the threshold check reads as "rowCount >= 10000". I replace the literal with Color.RED, which needs an import of android.graphics.Color. Color.RED is the same opaque red value, so the rendered span does not change. The span bounds stay as they are: 10 to price.length() + 7, with SPAN_EXCLUSIVE_EXCLUSIVE. I keep this a rename only and do not reach for a larger refactor, such as dropping the shared db field in favor of locals or tidying the boolean ternary in clearAll. Mixing behavior changes into a naming pass would make the result harder to check.

The same naming applies elsewhere, so I want ForecastCache's dbHelper renamed to databaseManager too, and the SharedPreferences-based SearchCache should use Color.RED as well. Nothing outside this class refers to the private field, so the rename stays local. Probably only the import list needs a look, so I don't add an unused import. For tests, I want to pin down that a saved page loads back with the same map contents and the same red span over the same range. I also want to check that eviction still happens at 10000 rows and not at 9999. Finally, clearAll should still return false on an empty table and true once at least one row is deleted.